Several background tasks, including the driver group delete task, check for an unauthorized reply by comparing the status code to a bare 401. That magic number hides the intent. The check should read as "unauthorized" everywhere, with the relogin behaviour unchanged.

In DeleteDriverGroupTask, after httpClient.execute() and logging the body, the code compares httpClient.getStatusCode() to the literal 401. A match sends a relogin broadcast. Otherwise it falls through to JsonParser.isSuccess on the body. The literal works, but a reader has to know that 401 means unauthorized. The same bare number appears in the other task classes: DriverGroupTask, DriverHoursTask, AssetGroupDeleteTask, DriverListTask, GroupListTask, DriverGroupListTask, PlantListTask and AssetListTask. They should all change together so none is left inconsistent.

I could add a project-local constant. But org.apache.http.HttpStatus already provides SC_UNAUTHORIZED, and the import should resolve on this platform, so I would rather not duplicate it. The comparison stays == on the same int value, so the branch order and return values should not change. No new edge cases come up. A test only needs to confirm that a 401 response still triggers sendReloginBroadcast and skips parsing, and that any other status still reaches the JSON check.